The time book creation screen still sends its category-list load and its create-book request through the old topic service. The rest of the app is moving to one consolidated API service. This screen should make those two requests the same way, so that a single client is used everywhere.

Today loadLabels calls topicService.getBookLabels and fills labelItems when the response succeeds. The create path calls topicService.createBook with the title, "0", the right value and the label id. The label id falls back to "9" when no item is selected. Other screens are being moved onto apiService: modify-book detail and sort loading, and the quick unify login. This screen is one of the last still tied to topicService. I will point both calls at apiService, using getBookCategories for the labels and createBook with the same four arguments.

The response handling should stay exactly as it is. The success checks, the clearing of labelItems and the progress-dialog flow do not change, so the new methods probably need to return the same response types. I still need to confirm those signatures on apiService. I also need to check whether topicService is still used in this activity or its injection, and drop it if not. A test should confirm that the label list populates and that creating a book sends the same parameters, including the "9" default.